Album thumbnails in the album list are loaded through unclear single-letter calls on Glide that do not match the library's documented API. The project should build against the standard Glide release and still show each project's image next to its name.

In onBindViewHolder the adapter sets tvProjectName from the model, then loads the image with Glide.b(context).b(context).j(filepath).y(ivImage). The double b call and the j and y names are unclear and do not match Glide's public entry points, so this probably fails to compile against the standard artifact. The meaning is still plain: get a request manager for the context, load the file path, and put the result into ivImage. I'll write that as Glide.with(context).load(...).into(...). I won't add placeholders or other options, so the visible behaviour stays as it is.

The same pattern appears in BackgroundAdapter and CreateProjectScreen, and the binding classes call unclear helpers, so those need the same clean-up. I'll leave the click listeners alone; they still capture i at bind time. A test should bind a row and check that the model's filepath is requested into ivImage.